The cover ad is looked up by the bare number 26 in ShowCoverAdService, CoverAdReceiver and NewsContentFragment, and the in-article ad by 24. Readers cannot tell what these numbers mean, and copies can drift apart. Every lookup should refer to one shared, named definition of these ad locations.

In onCreate, ShowCoverAdService picks the first entry in TempData.allAdData whose adLocationId is 26. If one is found, it reads closeCountDown as the refresh time. If none is found, nothing is scheduled and no broadcast goes out. CoverAdReceiver and NewsContentFragment test against the same literal 26, and the fragment also uses 24 for the watermark / in-article slot. Nothing connects these literals. Anyone editing one place has to know about the others, and a typo would just fail to match and quietly show no ad.

I'm referencing the named AdEnum.COVER_AD and AdEnum.WATER_MARK values from the shared ad package rather than adding a private constant in each class, so every caller reads from one definition. The service needs the AdEnum import. Behaviour should not change, so COVER_AD has to be the same value that adLocationId holds for the cover ad, which is 26 today. A test should check that a 26-located ad is still found and that a list without one still schedules nothing.